The callback fields and constructor parameters in the option menu list are called onFirst/onSecond and first/second. They really handle the start and settings choices. These positional names hide what each callback does, so callers can easily wire them in the wrong order. The names should say which menu action each callback serves.

OptionMenuList takes two Callback2 values, first and second, and stores them as onFirst and onSecond. onSelect matches the selected label against screen.text.start and screen.text.menu, and runs onFirst for start and onSecond for menu. Nothing else in the class depends on these names. I'm renaming them to onStart/onSettings, with start/settings as the constructor parameters. I'm calling the menu branch "settings" because it probably opens the settings menu. SettingsMenuList is getting the same treatment, so the two classes read alike. I'll keep the parameter order and the types exactly as they are, so existing callers still compile and pass the same lambdas in the same positions.

The behavior stays identical. Matching is still by label text, and a label that matches neither string still does nothing. The index must still be valid for labels. Callers that name the arguments don't exist in Java, so only call sites passing these arguments need a quick look for readability. A test should check that selecting the start label runs only onStart, the menu label runs only onSettings, and any other label runs neither.